The J58 test for the coin wallet's brand coupons only goes as far as copying a coupon's code. It never checks the "claim now" button on the coupon details sheet, which should send the user to the brand's link. If that button broke, or opened the wrong address, nothing would catch it. The test should also cover the claim step: tapping the button must open the coupon's brand link in a browser.

Today the test seeds a user with brand coupons and opens the offers stub in the coin wallet. It finds the coupon details sheet and taps the code, then asserts that the clipboard's primary clip reads "STRIDE10". The details sheet, UserBrandCouponDetailsBottomSheet, also has a button_claimNow. That button is never pressed, so the hand-off to the brand's site has no coverage. The seeded coupon probably already carries a link, https://stride.example/shop, which is the address to check against. That needs a look in the seed setup.

I'll keep to the same test method, since the details sheet is already open and found through the existing find helper on the activity's supportFragmentManager. The click probably fires an ACTION_VIEW intent. Under Robolectric, a guard like resolveActivity or a chooser could turn that into nothing when no activity resolves. So before clicking, I register a fake browser ResolveInfo with an ActivityInfo package and name on the shadow package manager, for an ACTION_VIEW intent on that URI. That keeps the test honest whether or not the app checks for a handler first.

The assertion reads the next started activity from the application shadow, not the activity's. A start made through a fragment or the app context still lands there. It pins the intent's data string to exactly the brand link. I also update the class comment to say that the claim button opens the brand's link. I need the imports for Intent, ActivityInfo, ResolveInfo, Uri and the static shadowOf.